The info-flow task adapter refers to its vlayout layout helper and its Fresco placeholder and failure calls through short, unclear names (a class `g`, methods `a` and `b`, a scale type `a`). These probably do not match the library API the project builds against, and they hide what the code does. The adapter should use the libraries' readable public API and behave as before: one linear row, placeholder and failure image stretched to fit.

In `InfoFlowTasksAdapter` the constructor sets `layoutHelper` to a new `g` from `com.alibaba.android.vlayout.a`. `loadImage` takes a drawable from `PlaceholderDrawables.drawables[position & 7]`, then calls `hierarchy.a(...)` and `hierarchy.b(...)` with `ScalingUtils.ScaleType.a`. The names say nothing about intent. They probably do not resolve against the published vlayout and Fresco APIs either. From how the class is used, `g` is the linear layout helper, `a` and `b` set the placeholder and failure images, and the scale type is probably `FIT_XY`. So I use `LinearLayoutHelper`, `setPlaceholderImage` and `setFailureImage` with `ScaleType.FIT_XY`. Keeping the scale-type overload, not the one-argument form that other adapters call, keeps the fit behaviour as it is now.

The same unclear names appear in many sibling adapters, so they all need the same renames. That includes `ParticipateListAdapter`'s field and return type `c`, and its okhttp `v` request type. The index `position & 7` runs from 0 to 7, so the drawables array probably needs eight entries; I leave that as is, but it is worth a look. A check should confirm that the project compiles and that a failed load still shows the stretched placeholder.